The item-click handlers for the family and subfamily lists in the employee login listener use confusing parameter names. In particular, the subfamily handler calls the row position `viewId`, which suggests it is a view identifier. Rename these so the code clearly reads as a lookup by list position. Behavior must stay exactly the same.

The family list's `onItemClick` override takes `arg0`, `v`, `arg2` and `arg3`. Those names say nothing about which argument is the adapter view, the row position or the row id. The subfamily lambda is worse. It binds the third argument as `viewId` and passes it to `mainActivity.subfamiliasAdapter?.getItem(viewId)`. The comment just above already says the third argument is the row position. So the name contradicts the comment and invites someone to swap in `view.id` or the `Long` id. The code is correct today; only the names mislead.

I'll name the family override's parameters `parent`, `v`, `position` and `id`, matching the Android `OnItemClickListener` signature. In the subfamily lambda I'll rename `viewId` to `position` and use it in the `getItem` call. The two unused arguments stay `_`, and the types stay as they are. No logic changes. I still need to check whether the family handler's body refers to `arg2` or the other old names, because those references must be renamed too or the code won't compile. No new test is needed. Existing tests around selecting a subfamily should behave the same, which confirms the rename alone.